The slider fields in the two shape palettes are badly named, and this makes the controller code that reads them hard to follow. In the shape palette, the fifth slider (id 5) controls rotation, but its field is called opacitySlider. In the ring-shape palette, the four sliders are just sliderA through sliderD. Both the spin-start logic and the F1–F4 focus shortcuts in MandalaController therefore read as if they touch opacity or anonymous sliders. The fields should be named for what they actually do, consistently across both palettes. Behaviour must stay exactly the same.

In MandalaController, the start spin is worked out from the palette's fifth slider. If ring shapes are not in use, it reads shapePalette.opacitySlider. It takes getScaledValue() when the slider's noValue flag is set, and otherwise slider.getValue(). When the ring-shape palette is in use, it does the same with ringShapePalette.sliderD. The key handler maps F1–F4 to function keys 2–5 and focuses the matching slider in whichever palette is active, but only if that slider is enabled. The comment there still says "size, width, count and opacity" for one palette and "sliderA to sliderD" for the other. That comment is describing the naming problem more than the behaviour.

The root problem is naming, not logic. In ShapePalette, the slider with id 5 is the one ColorUtil.getSpinIndex feeds in updateValue, and it sets shape parameter 5 as either an int or a double. That is rotation or spin, not opacity. In RingShapePalette, ids 2 to 5 line up with conf[2]..conf[5] in the same positions as the shape palette's size, width, count and rotation. I'm inferring the meanings from the matching ids and the matching count and rotation ranges rather than from the message strings. So I'll rename the fields in both palettes to sizeSlider, widthSlider, countSlider and rotationSlider. The controller can then refer to the same concept by the same name in both branches.

I considered adding a shared accessor or interface so the controller stops reaching into fields directly, and dropping the duplicated branches. That is a bigger design change, and the request is a rename with no behaviour change. Identical field names already make the two branches read alike. Unifying them can come later.

Since this is a field rename, every reader of the old names has to follow. That covers the declarations, construction, layout and applyConfig in both palettes, and the applyValue and updateValue switch cases. In this controller it covers the spin-start block and both F-key switch statements, and I'll update the F-key comment to name rotation and the ring-shape palette. Other classes in the package may also touch these package-private fields, so I still need to search the project for opacitySlider and sliderA–sliderD. The compiler will catch any I miss, because the old names will no longer exist. The message keys (MandalaShapePalette.12, RingShapePalette.12) stay as they are, so the user-visible labels do not change.

For edge cases, the noValue branch has to keep picking getScaledValue versus slider.getValue exactly as before. The isEnabled guard before requestFocus must also stay, so disabled sliders still refuse focus. A test should pin down two things. Pressing F4 with either palette active focuses the rotation slider, and F1 focuses the size slider. The start spin taken from each palette should equal the rotation slider's scaled value when noValue is set, and its raw integer value otherwise.